Registration analytics no longer compiles against the current analytics helper. The device and app details it reads for each registration event no longer resolve the way this class refers to them. The view-report analytics has the same mismatch. Registration events need to build again and keep sending exactly the same payload: the same property keys, filled from the same helper values. Until this is fixed, the module cannot build and registration tracking is blocked.

The registration event builder fills a hash map from JTVAnalyticsHelper using property syntax: appName, currentAppVersion, deviceModel, deviceId, deviceType, iDFA, brand, osVer and sequenceId, plus deviceCode and deviceScreen. DistinctId and SessionId both take sessionId, and SubCat and SubId come from the subscriber fields. The helper now seems to expose most of these as explicit getter functions rather than properties, so those references no longer resolve. The advertising id now goes by IDFA, and deviceCode and deviceScreen still read as plain properties.

I'll switch each broken reference to its matching call: getAppName(), getCurrentAppVersion(), getDeviceModel(), getDeviceId(), getDeviceType(), getBrand(), getOsVer() and getSequenceId(). IDFA gets its new name, and deviceCode and deviceScreen stay as they are. I could add property aliases inside the helper so callers don't change. That would give the helper two ways to reach the same data, though, and JTVViewReportAnalytics is already being moved to the function form. Keeping both callers on one style is simpler. On the other side, AppController callers such as PostGetPlayVideoParser move from get-style calls to properties, so I have to match each class's current surface carefully rather than apply one rule everywhere.

Every map key stays exactly as it is, so downstream consumers see no difference. getSequenceId() probably produces a per-call value, so I keep it called once per event, as sequenceId was read once before. Other callers of the helper in the project still need a look for the same breakage. A test should build a registration event and assert that each key is present and equal to what the helper returns. It should also check that DistinctId and SessionId both equal sessionId.